In HomeFragment, the code that sizes the home view pager names its layout-parameter variable `linearParams`, yet the object is a FrameLayout.LayoutParams. The misleading name suggests a LinearLayout parent and could steer someone toward the wrong cast when the layout is edited. Rename it in both places the pager is resized, keeping behaviour exactly as it is.

In two branches, HomeFragment resizes `viewPager` only while `heightProcessed` is false. It reads the pager's current layout params, casts them to FrameLayout.LayoutParams, sets width and height, and applies them with `setLayoutParams`. In the first branch the size comes from `viewWidth` and `newHeight`, and the flag is then set to true. In the fallback branch the size is the screen width and a third of the screen height, and the flag stays false, so a later bitmap can still resize the pager. The local variable in both is called `linearParams`. That is misleading next to the comment saying the cast only holds while the pager sits inside a FrameLayout in home_fragment. A reader who trusts the name might "fix" the cast to LinearLayout.LayoutParams and get a ClassCastException at runtime.

I'm renaming the variable to the neutral `layoutParams` rather than something like `frameParams`. That way the name stays accurate if the parent container ever changes and only the cast has to follow. I'm keeping the cast, the Chinese inline comments, the size calculations and the `heightProcessed` handling exactly as they are. Each variable is local to its own block, so the rename touches nothing outside these two spots. There is no behavioural change to test. A compile plus a quick check that the pager still gets sized in both the bitmap and fallback paths is enough.